On the episode screen, when playback stops, the seek bar resets to the start and stays there, even though a saved position exists for the track. The same happens when the service still points at this track's index but has nothing prepared. The screen should show the stored position whenever the service is not actually holding this track ready, so users see where they left off.

Right now, when the playback state becomes Stopped, the handler calls resetSeekBar and then only updates blinking and the status text. Nothing puts the saved progress for audioItem.uri back on the bar. The track-display path has a related flaw. It skips the stored position whenever the service's playlist matches and currentTrackIndex equals trackIndex. The comment explains why: to avoid overwriting the live position that updateSeekBar sets. But after a stop the service can still report that index without having anything prepared. Then there is no live position to protect, and the bar stays empty.

I want the check to mean "the service has this track prepared", so I'll add audioService.isPrepared() to the currentTrack condition and update the comment to match. In the Stopped branch I'll call restoreProgress(audioItem.uri) right after resetSeekBar, so the reset is followed by the saved value. The sibling episode activities share this logic, so each one needs the same two edits. A test should pin down two things. First, after a stop the bar shows the saved position. Second, while the track is prepared and playing, the live position is not replaced by the stored one.